The record repository's sync code does not read or build like the rest of the project. Its subscription container, subscriber class and scheduler calls use unclear single-letter names (d_2, d.j.b_2, d.h.a_2.c(), d.a.b.a_2.a()) and one-letter methods, while the same file already imports rx.Observable. This makes the insert-or-update flow hard to follow and probably breaks compilation against the RxJava 1 and RxAndroid libraries the project uses. The sync flow should be expressed in the standard RxJava 1 API, with the same behaviour: work off the main thread, results delivered on the main thread, and one container that cancels everything.

RecordRepository holds a field of type d.j.b_2, creates it in the constructor after the permission request, and adds every subscription from sync to it. sync calls queryAll(), chains .b(d.h.a_2.c()) and .a(d.a.b.a_2.a()), then subscribes with an anonymous d_2<List<Record>>. Depending on whether the list is empty, it runs the same chain on insert(e) or update(e) with a d_2<Record>. The names are unclear, but the shape and the comments suggest the calls are subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with a Subscriber, and a CompositeSubscription with add. The file already imports rx.Observable, so mixing the two sets of names probably does not resolve.

I will move the field, the constructor and the three chains to rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I could add an adapter that keeps the short names. That would leave the same unreadable surface and split the project between two idioms. ItemRepository and JnmbActivity need the same translation, so matching their fully qualified style keeps the repositories consistent. The subscriber method bodies keep their current logic. Only the types and calls around them change.

Some things have to stay as they are. The container must exist before sync runs, so construction still happens in the constructor. The inner insert and update subscriptions still join the same container as the outer query, so unsubscribing it cancels every sync started through this instance. Callbacks must arrive on the main thread because callers probably touch UI from SyncCallback.

The other callers must change with this. ItemRepository's sync, JnmbActivity's loadData using mCompositeSubscriptions.add and its Picasso image loading need the same treatment. saveData must call sync with setName instead of insert with setValue. The RxAndroid and Picasso dependencies in the build still need a look. A test should check three things. An empty table leads to an insert and a populated one to an update. The callback fires on the main looper. Unsubscribing the composite stops pending inner work.